Several activities read text assets with a hand-written null-check-and-close block in a finally clause, each slightly different. I want the reader closed automatically in every one of them, so the cleanup stays correct and the code stays short. Behaviour must not change: same output, same "暂无信息" fallback, same logging on read errors.

In StartActivity the asset reader declares bReader as null and assigns it inside try. A finally block closes it if non-null and logs "txtCloseError" when close fails. The sibling activities repeat the same pattern with small variations. Two catch IOException, one swallows the close failure silently, and StatementActivity closes the raw InputStream rather than the reader. I am switching each to try-with-resources. The BufferedReader (or the InputStream in StatementActivity) becomes the resource, and the existing catch (Exception e) stays.

With try-with-resources, a failure in close() is caught by that same catch block, so it now logs "txtError" instead of "txtCloseError". Since the catch takes Exception, a read error plus a close error ends in one log line, with the close failure suppressed. The result string keeps whatever lines were read before the failure. An empty file still yields "暂无信息". Where the java.io.IOException import no longer has a use, I am removing it. A test should pin down the exact content, "\n" after every line including the last, and the placeholder for an empty or missing asset.